When a freshly provisioned app starts for the first time, the user lands straight on the home screen. From there, permission prompts pop up as tabs load. The contacts tab asks as soon as it is created. We want the first start to walk the user through a welcome wizard first: licence, permissions, battery settings. Later starts should skip it. Prompts should then come when they are needed, not all at once.

HomeActivity.onCreate currently calls Application.start() and then inflates the home layout with no onboarding step. Meanwhile, ContactsFragment requests the contact permission in its own onCreate. Because the pager probably builds tabs ahead of time, that prompt can appear even if the user never opens contacts. I'll have HomeActivity check SoftphoneGuiContext's wizardDone value. If it is below the wizard's PERMISSION_CONST, it starts WelcomeWizardActivity and then carries on building the home screen underneath it. That way Home stays on the stack and is what the user sees when the wizard finishes. Storing progress as a number rather than a flag probably lets a later wizard with more pages run again for people who finished an earlier one. I'm moving the contacts request into onSelected.

For tests, the wizard test should confirm that Home's first started activity is the wizard. StartApp also needs to skip started intents that have no component, since permission requests now show up among them. The test should also check that once the wizard is complete, later starts don't launch it.